The audio player's seek-bar progress loop is scheduled with a bare 1000 in two places. Readers have to guess that this means one second in milliseconds. The interval should be stated in a self-describing way while keeping the once-per-second refresh exactly as it is.

The class Audio473189 re-posts progressUpdater on seekBar with a literal 1000 ms delay in two spots. One is inside the updater itself, which reschedules only while audioService.isPlaying(). The other is where the loop first starts, under the same isPlaying() check. The nearby comment already calls this "the one-second progress loop", but the number gives no unit. The two call sites could also drift apart if only one is edited. I'll use DateUtils.SECOND_IN_MILLIS rather than a new private constant, because the platform already names this value. It equals 1000, so timing stays the same.

I still need to check that DateUtils is imported in this file. The stop condition, the else branch that resets progress to 0, and the pause behaviour are untouched. A test should confirm the updater is posted with a 1000 ms delay only while playing and is not re-posted once playback stops.